The lobby minigame opens the `lobby.json` gamerules resource to load its rules and never closes the stream afterward. Every load leaks a file handle. The stream should be released once the rules text has been read, while the rules keep loading exactly as they do now.

When `minigameRules` is null and the controller has a level, the current code looks up `minimega_minigames/gamerules/lobby.json` through the server's resource manager. It calls `resource.open()`, reads all bytes into a string, and then parses that string leniently with Gson. The stream returned by `open()` is never closed. The code also sits crammed on one line with a stray extra semicolon. I'll declare `str` first and read it inside a try-with-resources on the stream. That closes the stream on success and also when `readAllBytes` throws.

I'm keeping the read-then-parse shape rather than handing Gson a Reader directly. That limits the change to closing the stream and leaves the lenient parse and the `orElseThrow` error handling alone. An IOException still propagates the same way as before, so whatever handling the enclosing method has still applies, though I should confirm that. The charset stays the platform default, unchanged. A test should check that the lobby rules still parse into the same gamerules.